After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can show overlapping or duplicated content, and tab switching stops hiding the old pages. Restored tab fragments should be reused so that exactly one instance of each tab exists.

The activity builds fragmentList with a new instance of each tab fragment, ending with MNewsFragment, MHealthyToolsFragment and New_MUserCenterFragment. When a tab is selected, the switching code adds the fragment to R.id.mmain_fl if it is not already added, shows it, and hides every other fragment in the list that is added. On recreation the FragmentManager restores the old fragments by itself. The fresh instances in the list know nothing of them, so the restored copies stay attached and visible, nothing ever hides them, and new copies get stacked on top.

The fix needs a stable way to find each restored fragment. I will give each tab the tag "tab" + index when it is added. Then, after the list is filled, I will look up each tag with findFragmentByTag and, if the result is a BaseFragment, put it in the list in place of the new instance. Using tags keyed by position is simpler than saving fragment references in a bundle. It also works on a first launch, because the lookup returns null and the new instance is kept. A test should rotate the screen while a non-default tab is selected, then check that the fragment manager holds only one fragment per tag and that switching tabs shows only the selected one.